The step runner that starts MainActivity and plays the steps in the "steps" system property can only wait, press a key once, tap and drag. It cannot hold a key down for a while, which long-press handling and held movement need. It also cannot pause and resume the activity the way Android does when the app leaves the screen and comes back. Both are needed to check those behaviours through recorded screenshots.

The parser in StartRunner splits each step into a word and an argument. It sends "wait" to play.pass, "key" to play.key through KeyEvent.keyCodeFromString with "KEYCODE_" put in front, and "tap" and "drag" to the pixel methods. There is nothing for a key held over time or for a lifecycle change. I want a "hold NAME MS" step. Its argument carries two parts, so I split it on whitespace, build the key code the same way "key" does, and parse the milliseconds. That relies on a hold(code, ms) method on the play helper, which I still need to check or write so that it sends the key down, lets MS pass, then sends the key up. A malformed hold with only one part will throw, the same way a bad number for "wait" already does.

For "pause" and "resume" I call the Robolectric controller that play holds, and then pass 250 ms so that any frames or handlers posted on the way settle before the screenshot. I need to confirm the controller field can be reached from here. I also update the class comment to list the new steps. A test should run "pause;resume" and a short hold, then check that a shot is written after each step.